The utils package has many small overlapping helper classes for dp conversion, md5 and network status, such as NetworkUtils2, DensityUtils, ScreenUtils, Md5Utils and HashUtils. Callers pick among them inconsistently. We want one shared utility entry point so behaviour stays uniform and is easier to maintain.

In reportException, the UnknownHostException branch asks NetworkUtils2.isNetworkConnected() whether the network is up. If it is, the branch shows "域名解析异常". If it is not, it shows "网络连接失败". This is one of many call sites I'm moving onto a single consolidated helper object. CommonUtils now exposes isNetworkConnected() with no arguments, and it reads the ConnectivityManager from MSApplication.mContext. That lets me swap the call and the import without touching the branching logic. The other exception cases in this function stay as they are.

Keeping the same method name and signature is simpler than adding a context parameter, since this top-level function has no context to hand. I still need to check that the new implementation treats a null ConnectivityManager, or a missing active network, as disconnected. Otherwise the wrong toast would appear offline. A test should force connectivity on and off, raise UnknownHostException, and assert which toast text shows in each case. Other callers of NetworkUtils2 probably need migrating too before that class can go.